The signature self-check in PKCS11Token initialises its RSA cipher with the bare literal 2. A comment has to explain that 2 means decrypt mode. The call should say what it means directly, so readers don't need to know Cipher's numeric constants and the comment can't drift from the code.

Right now the internal sign check builds an RSA/ECB/PKCS1Padding cipher from the BC provider and calls rsa.init(2, pk). It then runs signed2 through it and compares the result with digest using Util.equalsBlock. On a mismatch or cipher failure it ends in error 3010. The comment above it starts by saying that cipher mode 2 is DECRYPT_MODE, which only exists to decode the magic number. The fix is to pass Cipher.DECRYPT_MODE by name. That constant has the value 2, so nothing changes in how it runs.

I could also add a local constant or a helper, but the JCE already names this value, and using it is the plainest choice. Once the name is in the call, I trim the comment so it no longer explains the number and only describes what the check does. Nothing else needs to change. An existing test that signs and then checks will do.